Kerberos service objects (KDC, admin and password services) don't keep realm links and rights accurate. When a service is created in several realms, the KDC only gets rights on the first subtree of each realm, and failures to grant rights are printed and ignored, so a create can "succeed" with half the rights missing. Dropping a realm from a service leaves the service listed and trusted on that realm. A refresh keeps attributes that were deleted in the directory. A failed read of a realm can wipe its server list. Linking and unlinking should be complete, or fail and roll back.

In setServiceAsTrustee, every per-realm LDAPException and KerberosException is caught, printed and skipped, and the method throws nothing. The create path already deletes the new entry if updateRealmsWithKerberosService throws, but trustee failures never get that far. So a service can exist with partial rights. The KDC branch is also wrong in its own way. Its loop over subtree only logs subtree[0], and then a single modify on subtree[0] follows, so every other subtree of the realm gets no rights. An empty subtree array throws there too. The admin and password branches already modify each subtree. The lists are created once for all realms. Only the admin branch clears the realm and subtree lists. The security and Kerberos container lists are never cleared, so the second realm resends the first realm's values.

I will clear all five lists at the top of each realm iteration and make the KDC branch apply the subtree ACLs to every subtree. I will let LDAPException propagate as a KerberosException that names the failing realm, and declare the method as throwing. With that, create's rollback covers trustee failures as well. Because the method is public, any other callers need a look, since they now have to handle KerberosException.

Once errors propagate, a new problem appears. Two realms of the same service often share a subtree, and they always share the security and Kerberos containers. The second write of an identical ACL value will fail with ATTRIBUTE_OR_VALUE_EXISTS. Rather than tracking which DNs were already written, I'll route every modify through a small helper that treats that result code as success and rethrows anything else. That helper also makes re-linking an already-linked realm harmless.

In updateRealmsWithKerberosService, a failed read of the realm entry is swallowed and tmpAttr stays null. The code then builds a fresh server list holding only mFDN, and a REPLACE with that list drops the servers already listed. That read failure must be thrown instead. In the modify path, realmReferencesToAdd gets trustee rights, but I don't see anything that takes mFDN out of the realms in realmReferencesToDelete. I'll add an unlink step for those realms. It reads each realm and deletes the server-list value equal to mFDN, using krbKdcServers, krbPwdServers or krbAdmServers by objectType. It also deletes any acl value containing "#mFDN#". I'll leave subtree and container ACLs alone, because the service's remaining realms may share them and removing them could strip rights that are still needed. Deletes go out only when something matched, so a realm that never listed the service isn't touched.

readKerberosServiceValues only assigns hostServer, serviceFlags and realmReferences when the attribute is present, so a value removed in the directory survives a refresh. Each absent attribute should reset its field: null for the arrays and -1 for serviceFlags. The non-numeric krbServiceFlags case still throws NumberFormatException unwrapped, and I'm not touching that here.

Tests should build a KDC service in two realms where the second realm's subtrees include an extra organizational unit. They should assert that acl values naming the service land on both realms and on that extra subtree. After modifying the service to keep only the second realm, the first realm should no longer list it in krbKdcServers or carry its acl, while the second realm still does. A second test should create a password service against a realm whose subtree entry doesn't exist, expect a KerberosException, and check that the service entry was deleted.